In the branch that opens the home screen after the column choices are saved, the local variables are called intent2 and bundle2. These names say nothing about what they hold, so readers must trace the code to learn which screen opens and what data goes with it. I want clearer names there. Behaviour must stay exactly the same, including which screen opens and every extra it receives.

Right now this branch saves the unchosen columns and builds an Intent aimed at HomeActivityNew or HomeActivity, depending on app.userNewHome. It then fills a Bundle with isFromGeTui, getui_title and theNewsID. When hasAdContent is true, it also adds isHasAdArticalContent and AdArticalContent. After that it starts the activity and calls finish(). The "2" suffix is probably there because other intent or bundle variables are declared nearby. I'm renaming the variables to homeIntent, for where the intent goes, and extras, for what the bundle carries. I'm keeping the logic itself unchanged and not extracting a helper. A plain rename is enough for readability and carries no behavioural risk.

The main catch is scope. In Java, every case label of a switch shares one block, so homeIntent and extras must not clash with any name declared elsewhere in that switch or in the enclosing method. I still need to check this, and the compiler will catch any clash. The extra keys stay exactly as they are, because the home activities probably read them by those literal strings. No new test is needed beyond a successful build. A check that the home screen gets the push and ad extras would confirm nothing moved.